The notification settings only handle the app's own entries: all notifications, marketing and messaging. The server also returns its own opt-ins, such as order tracking, price alerts and new sales. Users need to see these and switch them individually, and their choices must be sent back to the server and kept. The settings test should confirm that the choices survive a fresh read-back.

Today the settings test only checks that the preferences need a login and that turning off the marketing row, followed by updateMarketingOptIn, survives a fresh SettingsNotificationsViewModel. The PushOptInName enum only knows ALL_NOTIFICATIONS, MARKETING_PUSH and MESSAGING_PUSH. The adapter falls back to the marketing label for any row or header it doesn't recognise. The server-side opt-ins therefore have no names, no labels and no way back to the server.

I'm adding ORDER_TRACKING, PRICE_ALERTS and NEW_SALES to the enum, plus PURCHASES and SALES headers with their own strings in the adapter. The server's rows need their own submission, separate from the marketing update, so the view model gets a submitOptIns that returns a call-state flow. Marketing keeps its existing path rather than being folded in. I'd rather not guess how the stub stores the server's entries, so that needs a look.

The test should turn off both marketing and price alerts, update marketing, submit and expect SUCCESS. After a fresh read-back it should check three things:
- the "all" row is off;
- areAllOptInsEnabled is false;
- order tracking stays on while price alerts stays off, which shows the submit only flipped what changed.